The vendor profile activity carries a lot of noise that makes it harder to read and review. It has a redundant String cast on getStringExtra, and it qualifies fields it could reach directly with ActivityVendorProfile.this inside its inner classes. It also wraps a single URL in an explicit array to start the image task. The goal is the same behaviour with plainer code, as part of a wider cleanup of similar clutter across the app's activities.

Right now onCreate casts the result of getStringExtra("id") to String, but the method already returns String. In the scroll-load callback, start is advanced by limit and a new GetVendorProduct is created and executed, and every field there is spelled out as ActivityVendorProfile.this.start, .limit and .v_product. The post-execute handler also writes result into ActivityVendorProfile.this.products, checks it for null or emptiness through the same prefix, and passes ActivityVendorProfile.this.activity to VendorProfileSlider. sendRequest builds new String[] { url } to call execute on RequestImgTask.

None of this changes behaviour. Inner and anonymous classes resolve the bare names to the outer instance's fields as long as nothing shadows them. Before I drop the prefixes I still need to check that GetVendorProduct and the listener declare no fields or locals named start, limit, v_product, products or activity. If one did, the bare name would quietly bind to the wrong variable. I keep ActivityVendorProfile.this where the outer instance itself is passed as the listener to VendorProfileSlider, because a bare this there would mean the task. The varargs execute(url) compiles to the same one-element array.

Other files in the same sweep get similar treatment: a pointless toString on a String, throwaway temporaries for return values, and a magic 8 replaced by View.GONE. No new tests are really needed. A quick smoke check that scrolling still asks for the next page at start plus limit, and that the slider still fills for a non-empty product list, would confirm nothing was rebound.